In the stay-vacation list, an item whose room string has fewer than five dash-separated parts, or no room at all, currently pops up an error dialog. Every field bound after the room keeps stale text from a recycled row. Rows that arrive with no timeslots list also break the time list. These are ordinary data gaps, not errors. The row should show "no data" for the room, bind normally, and show an empty time list.

Right now onBindViewHolder wraps all the binding in a try block, and any exception brings up a dialog. The room text comes from splitting rowsBean.getRoom() on "-" and joining roomStr[3] and roomStr[4]. A null room throws on the split. Fewer than five parts throws on the index. Either way, control jumps to the catch. The remark and every field after it are never set, so the recycled holder keeps the previous row's values. The comment even documents this as expected. The inner time adapter's getCount returns timeList.size(), which throws when the row had no timeslots list.

I want to handle the missing data where it happens rather than lean on the catch. A null room becomes an empty array, and the room is built only when the array has at least five parts. Otherwise it is null. setData is already used on every other field, so I'm assuming it turns null into the usual no-data text, which is worth checking. getCount returns 0 for a null list. I'm keeping the try/catch for real failures and updating its comment so it no longer names the short room string as a normal way in. A room with more than five parts still takes the fourth and fifth pieces, same as now.

Tests should cover a null room, a room with four parts, one with exactly five, and one with more. In each, remark and the later fields must be bound with no dialog. A row with a null timeslots list should give a count of 0.